Several Robolectric UI tests each spell out the same navigation by hand: open the podcasts tab, find a podcast's card, open its screen, wait for an episode row, or find and start a station. The offline test's copy has drifted from the podcast screens test's copy, and it waits less carefully before it clicks. Every test should reach these screens the same dependable way, so a change to the navigation is fixed once. The offline test's setup should also do only what its tests need, instead of binding the playback service for every test.

Today OfflineTest's anEpisodeDownloadedOnThePodcastScreenArrivesAndIsListedOffline drives the app by hand. It blocks on AppConfigRepository().fetchAppConfig() and builds MainActivityV2 with Robolectric. It clicks navigation_podcasts and waits for a PodcastsFragment. It waits until the PodcastsItemsAdapter has podcasts and the row has children, looks up "pc-001", and clicks that card's item_list_image. Then it waits for SinglePodcastFragment and for view holder 1 in podcast_episodes. PodcastScreensTest does the same through private openPodcast and episodeRow helpers, and ShareTest does a similar walk through RadiosFragmentV2 and StationsAdapter to reach a station player. That makes three copies of the navigation, and they already disagree.

The disagreements matter. OfflineTest only waits for the adapter to have podcasts and for childCount > 0, then calls findViewHolderForAdapterPosition(position)!! on the card. If "pc-001" is not among the laid-out children, that throws instead of waiting. PodcastScreensTest waits for the specific card's view holder. It also checks itemCount > 1 before asking for row 1, and episodeRow scrolls to the position before waiting. The careful version should be the only version.

I'll move this navigation into shared test helpers in the test package. Screens.openPodcast(main, id) returns the episode list, Screens.row(list, position) scrolls and waits for a row's itemView, Screens.screen(main) returns the fragment in main_container, and Screens.playStation(main, id) returns the player fragment. For the account flow in SettingsTest, Account.startSignedOut and Account.openAccountTab do the same job. I could make OfflineTest extend PodcastScreensTest or copy its private helpers, but inheritance between test classes couples unrelated @Before methods, and copying is what caused the drift. A plain object of functions taking the activity is enough.

OfflineTest then opens the main screen through AppRun.openMainScreen(), as PodcastScreensTest already does. That should let the explicit fetchAppConfig call, and its runBlocking and AppConfigRepository imports, go away. I need to confirm that openMainScreen, or something it calls, loads the app config before the activity is set up. PermissionsTest drops Backend.stub, bindPlaybackService and the config fetch from its @Before in the same spirit, so it needs the same check. The unused imports for PodcastsFragment, PodcastsItemsAdapter and SinglePodcastFragment go in every file that stops using them.

Separately, returningUserWithNothingDownloaded binds the playback service for every test in the class. The offline playback test, withNoNetworkTheOfflineModePlaysAndDeletesTheDownloadsUntilTheNetworkReturns, is probably the only one that plays anything. So I'll bind the service at its start, and the other tests stop paying for a service they don't touch. I have to check that no other test in OfflineTest quietly relies on that binding. The download test should reach its podcast screen through openMainScreen without it, and it still needs a look whether downloading an episode wants the service. Backend.stub stays in @Before.

The tests themselves should keep pinning the same behaviour. In the offline download test, row 1 is "Rain Over the Causeway" (ep-001-03), and its podcast_episode_download button starts from ic_downloadable. Tapping it should leave ep-001-03-episode1.wav in the downloads directory and list the episode offline. PodcastScreensTest should still see ep-001-03, ep-001-02, ep-001-01 in order. ShareTest should still see st-nyc-01 playing before it opens the share picker from player_options_share. If all of these pass unchanged, the shared helpers are a faithful replacement, and the shorter waits in the old offline copy are gone.